The screen that swipes through saved status videos is built on base classes and methods with short, unclear names. Going back, getting the fragment manager, and the pager's page count and page factory all go through calls like `e.a()`, `g()`, `a()` and `c(int)`, so nobody can tell what they do without digging. I want this activity on the standard AndroidX activity, fragment manager and state pager adapter, like the other status saver screens. It should behave the same: open at the chosen video, show one page per path, and let the back button work.

Right now `DB_SwipeVideoActivity` extends `m_2`. Its static `goBack` calls `e.a()`, and `onCreate` hands `g()` to a private `VideoPagerAdapter`. That adapter extends `F_2`, takes a `p_2`, and overrides `a()` to return `videoPaths.size()` and `c(int)` to build an `ImagePreviewFragment` from the path and the application context. From how they are used, these are probably the activity base, the back-press dispatcher, the support fragment manager and a state pager adapter. The names don't say so, though, and that makes the screen hard to reason about.

I'll move the class onto `AppCompatActivity` and route `goBack` through `getOnBackPressedDispatcher().onBackPressed()`. The adapter gets `getSupportFragmentManager()` and becomes a `FragmentStatePagerAdapter` overriding `getCount()` and `getItem(int)`. I could keep the unclear base types and only add comments, but that leaves the override names meaningless and the screen different from its siblings. The image swipe, saved, play-video and main activities are being moved the same way. A state adapter fits here because the number of pages follows the path list and can be large.

`getItem` is declared to return `BaseFragment` from `app.base`. That only compiles if `ImagePreviewFragment` extends it and `BaseFragment` is itself an AndroidX `Fragment`. That still needs a look. The single-argument `FragmentStatePagerAdapter` constructor is probably deprecated in recent AndroidX, so I'll check that the build tolerates it. Other behavior should stay as it is. `setCurrentItem(position)` still comes after `setAdapter`, so the pager can reach the page. `vidposition` defaults to 0 and `vidisDeleteVisible` to false. Each fragment still gets the application context rather than the activity. The delete, share and back listeners call into this class, so I need to confirm they only use `goBack` and public fields.

A test should open the screen with a list of paths and a `vidposition` and check three things: the pager lands on that index, the adapter count equals the list size, and the back button finishes the activity through the dispatcher. It should also check that an intent with no position starts on the first page.